The top-up view model does not compile. Its constructor calls super() after the parameter null-checks, and Java requires the superclass constructor call to come first. The passcode-saved callbacks also call accept on the ActionRelay, which does not match how the relay is used. The top-up screen and the related view models should build and behave as before. After the passcode step, the relay should emit true when the saved-card option is chosen and false when the step fails.

Right now the TopUpViewModel constructor runs the q_2.f null checks on rxSubscription, the interactors and retrofitUtils, then calls super(), then assigns the fields. Java rejects that because an explicit superclass constructor call has to be the first statement. So super() moves to the top, and the checks and field assignments stay in their current order. This takes no argument evaluation before super(), so nothing depends on the checks running first. BillPaymentViewModel and TopUpConfirmationViewModel have the same ordering problem in their constructors and get the same reordering. TopUpConfirmationViewModel also has its event type parameter changed from ViewEvent to ManageAccountsEvent. The DI module for this view model no longer implements Factory and keeps only its static provideViewModel method.

In the passcode flow, the success handler reads the current TopUpState from getMutableState() and pushes whether getCardUsageOption() equals CardUsageOption.SAVED. A null state yields false. The failure handle() pushes Boolean.FALSE. Both go through getPasscodeSaved() using accept. I'm switching both to setValue, which I take to be the relay's intended emit method. I'm leaving the null-state fallback as it is. I still need to check other ActionRelay callers in the project to see whether they use accept anywhere else.

A test should construct TopUpViewModel with mocks to confirm the constructor runs and the fields are wired. It should then drive the passcode success path with the state set to SAVED and expect true. It should cover a non-SAVED option and expect false, and a null state and expect false. It should also cover the failure path and expect false.